The "cannot deal" repair screen still calls its libraries through short, opaque names: d.ab and d.v for the HTTP request body and media type, cq on the photo picker intent, and cK, dj and zR on the Luban compressor. These names do not line up with the readable library APIs that sibling screens are being moved to. I want this activity to use the real OkHttp, photo picker and Luban calls. Photo selection, image compression and the multipart upload should keep working exactly as they do now, and the code should become legible and consistent with the rest of the module.

The activity caps how many photos the picker returns by calling cq on a PhotoPickerIntent with 4 minus the number already selected. Each chosen path goes to Luban through cK(...).load(file).dj(3).setCompressListener(...).zR(). Once every compressed file is back, compressFileComplete builds a Map of ab bodies, each created with v.dh("multipart/form-data") and keyed with the filename-trick string, and passes the map to mPresenter.uploadImages. These short names carry no meaning. Other screens already use okhttp3.RequestBody, Observable, compose and subscribe, and MySuggestionsModelImpl.uploadImages already takes a Map<String, RequestBody>. So this file is out of step with its neighbours.

I'll map each call to its readable counterpart. d.ab becomes okhttp3.RequestBody and d.v becomes MediaType, with dh becoming MediaType.parse. cq becomes setPhotoCount. For Luban, cK becomes with, dj becomes putGear and zR becomes launch, the same form CloseRepairActivity now uses. I won't wrap these calls or restructure anything. The goal is a one-to-one rename, so behaviour stays identical: the count of 4, gear 3, the "multipart/form-data" type and the map key format all stay as they are.

I still need to check that the presenter behind this activity's uploadImages accepts Map<String, RequestBody> and not the old type. Afterwards the unused d.* imports should be gone. Any test should pin down a few things: the picker is limited to the remaining slots, and the upload fires only when the size of newFileList equals the size of selectedPicList. It should also check that each entry keeps its key pattern and media type, and that btnCommit is re-enabled when compression fails.